On the edit screen for my stocks, each row should show the stock name with its code in full below it. Nothing checks that today. The existing test only moves 华远科技 to the top, taps 完成 and checks the order. A row whose height is too low for its two lines would clip the code, or part of the name, and the test would still pass. I want the C2 test to fail whenever the name or the code in a row is cut off or falls outside the row, so this layout problem gets caught before users see it.

The test opens the edit screen from the main screen with 编辑, finds the 华远科技 row through rowOf and taps its icon_set_top. It never looks at how that row is laid out. Under Robolectric's default graphics mode, text is not measured the way it is drawn. So even a check on sizes might not show a row that is too short for a name line plus a code line. To make such a check meaningful, I run this test class under GraphicsMode NATIVE, where line heights come from real font metrics.

The check goes right after the edit screen opens and before the to-top tap, while the row is in its initial layout. I find the row for 华远科技, then its two TextViews: the name itself and 600101, found with Screens.find inside the row. For each one I add a helper that asserts three things. First, getGlobalVisibleRect returns true, so some part of the text is actually on screen. Second, the visible height is at least getLineHeight, so no part of the line is clipped. Third, the visible rect sits within the row's bounds, taken from getLocationInWindow and getHeight. Comparing against a single line height rather than the whole TextView height fits these one-line labels. A multi-line text would need a different bound.

One edge case: getGlobalVisibleRect and getLocationInWindow are both in window space. The existing to-top and 完成 flow stays as it is. If the layout really is too short, this test should now fail, and the row's layout resource will need a look to fix it.